The private helper that `DrawableCenterBtn.onDraw` uses is called `getTopCanvas`, but it does not handle a top drawable. It shifts the canvas so a side icon and the text sit centred across the button's width. The misleading name makes the drawing code hard to follow and extend, so the helper should be named for the horizontal centring it really does.

`onDraw` passes the canvas through `getTopCanvas` and then calls `super.onDraw` on the result. Its doc comment describes a horizontal layout: a width of 300, text of 100, an icon of 24 and padding of 8 give a body of 132, right padding of 168 and a shift of 84, so icon and text end up centred. Nothing in it deals with a drawable above the text, yet the name says "Top". Anyone reading `onDraw` would assume a vertical adjustment, and that gets more confusing if a vertical variant is ever added beside it.

I'll rename it to `getCanvas_Hor` and update the call in `onDraw`. The body and the comment stay as they are, so drawing behaviour should not change. The method is private, so callers outside the class are unlikely, but I still need to search the project for the old name, in case it appears in other code or documentation. A test isn't really needed for a rename. At most, a rendering check that the icon and text stay centred at the same offsets would confirm nothing moved.